Cookies set without a Domain or Path attribute are kept with no domain or path at all. As a result, the code that saves, reloads, replaces and sends cookies each has to guess what a missing value means. Every stored cookie should carry a concrete domain and path from the moment it is received. That way it is sent back only where it belongs, and it replaces exactly the cookie it should.

Right now PersistentCookieStore tolerates null domains and paths. On load it turns JSON nulls into null fields. addCookie compares domain and path through String.valueOf so that two nulls count as equal. AsyncHttpClient2 treats a null domain as "the current host" when it builds the Cookie header. That null-means-host rule lives only at send time, so a cookie with no domain is probably not tied to the host that set it. The workaround is also spread across three places. I would rather fix the value once, where the cookie is created: fill in the request host as the domain and a default path. Then the store, the replacement check and the header builder can all rely on plain non-null strings, and I can drop the null branches instead of adding more.

The creation site has to change as well, and I still need to confirm it always sets both fields. Otherwise c.getDomain().equals and replaceFirst will throw. Cookies already saved with null entries also need a look, because getString on a JSON null probably returns text rather than throwing. Tests should cover three things: a cookie without Domain gets the host, a same-name cookie replaces the older one on the same domain and path, and a cookie survives a save and reload unchanged.